The drawing add-on's format, converter, codec and transfer code pass source and target models around as `ModelContext`. Code that holds a plain `ILcdModel` cannot go through these paths without an adapter. These signatures should take `ILcdModel` directly so that callers pass the model they already have and the API stays consistent across the drawing add-on.

In GroupFormat, `createShapeFromDomainObject` and the private `convertMember` take `ModelContext` source and target parameters. The only things they do with them are read `getModelDescriptor()` on the target and pass both models through to `modelConverter.convert`. The sibling classes follow the same pattern. `GroupShapeType.createShape` and `canConvertAll` do, and so do `GroupDomainConverter.canConvert` and `convertShape`, `DrawingTransferHandler.convertObject`, and the point codecs' `store` and `restore`. The codecs call `getModelReference()` on the model. Because `createShapeFromDomainObject` overrides a base method, I can't change it in isolation. The base format class, the converter interfaces and `ShapeCodec` have to change in the same step, or the overrides stop compiling.

I'm swapping the parameter type rather than keeping overloads or wrapping models in a `ModelContext`. A second path would leave two ways in, and any call site I miss would silently keep using the old one. The method bodies stay as they are. That relies on `ILcdModel` offering the same `getModelDescriptor` and `getModelReference` accessors, which I still need to confirm. A test should convert a group holding several members between two drawing models. It should check that each member is converted and that the sequence takes the target model's element type. A codec round trip should also restore a point into the target model's reference.